When players click the page buttons quickly in the guild location selection GUI, the page number can run past the last page or below page 1. Previous and next should always land on a page between 1 and pageCount, as they do on a single click.

Inside the task's run(), the previous and next handlers check bounds against pageNum, which is probably read from handyInventory before the task is scheduled. They then set the new page from handyInventory.getPageNum(), which is read later, when the task runs. If two clicks are queued before either runs, both pass the check against the same stale pageNum, but each one steps the live value. So page 2 of 3 can end on page 4, and the same can happen below page 1. The fix is to compute the target as pageNum - 1 or pageNum + 1. That way the value checked and the value written are the same number, and the result stays inside 1 to pageCount.

Re-reading getPageNum() inside the condition would also work. Using the captured value is simpler, and it matches the comments elsewhere saying the page is read before the task runs. The same pattern is in the other paginated click handlers (notice, apply, equipment, open, view location, shops, logo), so they need the same change. A test should queue two next clicks on the second-to-last page and assert the result is pageCount. It should also check that two previous clicks on page 2 leave the page at 1, never 0.